The favorites list comes up without its section headers, and items inside a section are not reliably kept in position order. Sorting can even fail outright. When the list opens, each section should show its header, and its items should appear in their saved order.

In the `FavoritesAdapter` init block, `insertHeaders` gets `items.toMutableList()`. That is a throwaway copy, so any headers it inserts never reach the adapter's own `items`. Passing `items` itself lets the headers land in the real list. I still need to check that `insertHeaders` expects to change its argument in place. The comparator has a second flaw. When the types are equal it returns 0 if `first.position >= second.position` and 1 otherwise. So a lower position sorts after a higher one, and the results are not symmetric, which breaks the comparator contract. For equal types I will return `first.position.compareTo(second.position)`, which gives a proper total order. The null handling and the lower-type-first rule stay as they are.

In `canDrag` I will use `getOrNull(position)` as a small extra guard. The size check covers only the upper bound of the index, so this changes behaviour for a negative position, which now gives false instead of throwing. Tests should check that headers are in `items` after construction and that items of one type sort by ascending position, including ties.